The button and text-field code takes a general composer but casts it to one concrete composer class before every use. Any other composer implementation, such as a test fake, fails with a cast error. The code should work with any composer passed to it.

Right now `CoreTextFieldDecorator.invoke` receives `p2` as `c1.p_2` and names it `parentComposer`. It then casts that to `m0_2` twice: once to call `h(innerTextField)` when `(flags and 6) == 0`, and again to get the `composer` it passes to `O(skipBit, shouldRun)`. `drawButton`, `textButton`, `outlinedTextButton` and `compactButton` do the same, rebinding `parentComposer` as `m0_2` before calling `X`, `f` and `h`. These casts tie every caller to one implementation for no reason. I'll drop them, rename the parameter to `composer`, and call the methods on `c1.p_2` directly. That only compiles if `p_2` declares `h`, `O`, `X`, `f` and the other methods used here, so I need to check that interface and probably extend it. Keeping a cast behind a helper would not help, because it still fails for any other implementation. Once `m0_2` is no longer used, its import goes too.

The change-bit logic has to stay exactly as it is. The decorator asks `h` only when the low pair of bits is zero, ORing in 4 for changed or 2 for unchanged. `shouldRun` stays `(flags and 0b10011) != 0b10010`. A test should drive the decorator and the button functions with a composer that is not an `m0_2`, and check that no cast error occurs. It should also check that `h` is asked only when the 0x6 bits are clear, and that `O` receives the same skip bit and run flag as before.